The friends list renderer no longer matches the row components it draws. The invite, my-friend, suggested-friend and blocked-player rows are now built as objects that take their arguments in order, need the enclosing scope, and are drawn through a render call. They also report the player and position themselves when a row is acted on, so callers should not bind these in advance. The renderer must be updated to build each row this way, so that the list compiles again and row actions still reach the caller's player-event handler.

Today friendsListItemContent switches on the item type. It wraps each branch in FriendsListSlot(isSweden) and calls FriendItem, SuggestedItem, FindFriendsItem or BlockedItem with named arguments. Each call gets a no-argument dispatch lambda that closes over item.player and the loop index and then forwards them to the nullable dispatchPlayerEventFunc. That form no longer fits the row components. They now take their inputs by position, starting with the receiver scope of the slot lambda, and they are drawn through Content(). Their dispatch callback takes a player and a number, so the row says which player it is acting for rather than the caller fixing that at build time.

In each branch I build the row with `this` first, then modifier, the item, listState, a two-argument lambda, index as the number within the section, and whatever else that row type already took. Then I call Content(). The lambda only forwards: { player, number -> dispatchPlayerEventFunc?.invoke(player, number) }. I could keep closing over item.player and index and ignore the callback's arguments. But that would quietly throw away what the row reports, and the callback shape exists so the row can be the source. Keeping the safe call means a null handler is still a no-op. I leave the type-to-row mapping as it is, including MyFriendItem going to SuggestedItem and SuggestedFriendItem going to FindFriendsItem. SuggestedItem still gets no loading states, click-event handler or app view.

Positional arguments are easy to get wrong. The item and listState sit next to each other, and so do uiEventHandler and clEventHandler, so I check each order against the constructors. The compiler also helps, because mixed-up handlers would not type-check: uiEventHandler is a UiEventHandler and clEventHandler is a ClEventHandler. The caller side changes too. addPlayersList now builds the renderer through friendsListItemContent and calls it as playerListItemContent(this, index). Its renderFriendRow now has the type (SocialPlayer, Int) -> Unit and is passed in as dispatchPlayerEventFunc. The section header is drawn with Content(this). I should also check that every other call site of these row types moves to the new form.

A test should render each of the four item types and trigger the row action. It should check that the handler gets the row's own player and its index within the section. It should also check that nothing fails when dispatchPlayerEventFunc is null.